The profile custom field view no longer compiles against the phone-input widget, the region model and the phone-number type it now uses. It pulls the country list from an oddly named helper, calls getters that have become properties, and expects a validity flag from the phone input that is no longer passed. The setupView parameters also don't match the names its callers now use. Please bring the view in line so profile fields build and behave as before: phone entry, country-code selection with a US default, validation, and tap handling.

Today the view treats a field as a phone field when setupView gets isPhoneNumberType set to true. It then shows tvCountryCode and phoneEditText, wires the country-code click, and resets the region to the entry whose code is "US". The region list comes from b0_2.i(), a helper whose name is unclear and says nothing about what it returns. setPhoneNumber searches the same list for the entry whose number matches the phone number's countryCode. getValue joins phoneNumberRegion with binding.phoneEditText.getPhoneNumber(), and setPhoneCountryCodeRegion reads region.getDisplayLabel() and passes setRegion a callback of the form (isValid, _).

None of these calls match what the surrounding code now provides. The phone input exposes phoneNumber as a property. InternationalRegion exposes displayLabel as a property. The setRegion callback now gets the region code and the entered number instead of a computed validity flag. The PhoneNumber type should be the libphonenumber Phonenumber.PhoneNumber, not the local phonenumber one. I'll take the region list from PhoneUtils.regions(), which gives the lookup a readable name, and use it in both setPhoneNumber and the US default.

Since the input no longer reports validity, the view has to work it out itself. I'll call PhoneUtils.isValid(code, number) inside the callback, pass the result to validatePhone with also, and return the same Boolean. That keeps the existing error label and border updates. It also probably satisfies the input if its callback expects a Boolean back, which I still need to confirm against the widget. Another option is to validate in a text watcher on the view, but that would run the check twice and could drift from the region the input holds. The callback already carries both values, so checking there is simpler.

The setupView parameters are renamed to the names callers now use: isActive, hintText, inputType, value, onSelectionClick, onCountryCodeClick and valueLimitCheck. Internally isActive still sets required, value still goes through setValue after the LengthFilter is in place, and inputType still sets itemText.inputType and drives both the TYPE_NULL touch check and the TYPE_NULL click check. valueLimitCheck now feeds this.isPhoneNumberType. That name does not describe the flag well, but callers pass it under that name, so I'll keep the mapping and correct the comments that mention defaultText and actionListener. Every caller that passes these arguments by name needs updating, so I'll search the project for setupView uses.

Some edge cases stay as they are. The first { it.code == "US" } call still throws if PhoneUtils.regions() has no US entry, and the comment saying so remains true. setPhoneNumber still does nothing when no region matches the country code, because of the null check. getValue still just joins the region number and the raw input, with no separator.

A test should create the view, call setupView with valueLimitCheck = true, and check three things: the country-code label shows the US display label, getValue returns the US number followed by the typed digits, and an invalid number triggers the validatePhone error state while a valid one clears it. A second case should call setPhoneNumber with a libphonenumber PhoneNumber whose country code matches a known region and check that the label changes. A third should check that with inputType = TYPE_NULL, tapping either the text or itemActionButton invokes onSelectionClick.